In ReserveDocListFragment, the field that holds the inflated layout is named `rootView2`. The name says nothing about its role and suggests a second copy of some other root view. It should get a clear, descriptive name so the view-creation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment inflates `getLayoutId()` with `View.inflate` into the field `rootView2`. It binds ButterKnife against it, runs `initEvents`, passes it to `initViews`, sets `viewCreated`, calls `initData`, and returns it as the fragment's view. The "2" suffix hints at a parallel `rootView` somewhere, perhaps in `BaseFragment`, which is confusing. This is purely a naming problem. I'll rename the field to `contentView`, because it is the inflated content layout that the fragment hands back.

I'll keep the ordering and the comment about binding before `initViews` and calling `initData` last as they are. The rename must cover every use of the field in this file. I still need to check whether `BaseFragment` already declares a member named `contentView`, since that could cause shadowing or confusion. No test should need to change. A quick check that the fragment still shows and refreshes its doctor list is enough.